The expandable section headers render their title text with the theme's `h` typography style. In both places this file builds a header row, the title should use the theme's body-medium style instead, so headers match the body text of the surrounding content and stop standing out with an unclear style.

SectionContent builds a header row in two places. Each row calls TextComposables.Text for the title with a weight of 1.0 and fill true, so the toggle button sits at the row end. The style comes from `((Typography) composer.consume(ThemeLocal.instance)).h`. The name `h` does not say which text role it is meant for, and the header should read as body text. The fix is to pick `bodyMedium` from the same Typography instance in both branches, leaving the weight, the remember/changed logic around `expanded`, and the other Text arguments alone.

I could add a section-specific style to the theme, but reading an existing named role keeps the change small and ties the header to the theme. Both call sites must change together, or one variant of the header will look different from the other. I should probably check whether other files still read `.h` for similar headers. A UI test or screenshot check should confirm that both header variants use the bodyMedium text style.